The scan screen does not work as it should. When someone denies the camera permission, nothing visible happens: no explanation appears and there is no way to retry or leave, so the user is stuck on a blank scanner. Switching between the camera scanner and typing a number by hand should also reliably show or hide the scanner. Wanted: every camera denial shows the explanation dialog with retry and exit, granting attaches the scanner, and the toggle works both ways.

Right now ScanActivity drives the scanner through fragment transaction calls with unclear single-letter names (p, k, m, g). It gets the fragment from getPresenter().getScanFragment(), but the presenter's getter is createAdapter(). That method builds the scanner fragment once, attaches the scan callback, and returns the same instance afterwards. The permission callback overrides onDenied and onGranted. I still need to confirm that AbstractDialogAction declares these under those names. If it does not, the @Override annotations keep ScanActivity from compiling at all. The deeper fault is in the denial branch. It builds rationaleDialog with confirm and cancel listeners the first time, keeps it, and never calls show(). So a denied user sees nothing.

I will write the transactions with the normal names: show and hide for showCouponList and showNoCoupon, and replace plus commit in attachScanFragment. All three get their fragment from createAdapter(). Because it returns one cached instance, show and hide act on the fragment that replace put in scanContainer. I will rename the overrides to match AbstractDialogAction. Here those appear to be hide() for the denial and reset() for the grant. I need to check that mapping against the class. The dialog stays built once and reused, but show() now runs on every denial, so a second denial after retry also shows it.

The presenter's bindIndicator now calls showCouponList and showNoCoupon, so those two must stay public on the view. A test should cover three things. Denying shows a MessageDialog, and it shows again after a retry and a second denial. Granting puts the scanner fragment in scanContainer. Toggling flips the scanner's hidden state, the visibility of clInputNum, and the ivType icon and tvType text.